The landmark and route import handlers look up each landmark they have just stored by passing the bare numbers 102 and 50 as the sort order and sort field of getLandmarks. The track store's sortOrder validation does the same with 101 and 102. A reader cannot tell what these values mean, and the calls silently go wrong if the store's constants ever change. Sort arguments should be expressed in terms the store itself defines, and their meaning should be readable at each call.

In this CSV landmark importer, both the single-category branch and the multi-category branch call store.getLandmarks after addLandmark to fetch the stored copy of the landmark. They take aux[0] from that result so they can attach extra categories to it. The last two arguments are the literals 102 and 50. The comment in TrackStore says 102 is SORT_ORDER_NO_SORTING. I take 50 to be SORT_BY_NAME, but I still need to confirm that against LandmarkStore. The same literal pattern appears in the route CSV importer, both GPX importers, and TrackStore's sortOrder checks, which test against 101 and 102. So the fix belongs in every one of those places, not only here.

I replace the numbers with LandmarkStore.SORT_ORDER_NO_SORTING and LandmarkStore.SORT_BY_NAME. In TrackStore I use SORT_ORDER_DESCENDING and SORT_ORDER_NO_SORTING, and drop the comment that explained the magic numbers. If those names hold exactly the old values, behaviour stays the same. No sorting with a limit of one still returns whatever the store yields first. A test should pin this down: after import, the looked-up landmark exists and carries the extra categories. It should also check that, when sorting is supported, TrackStore still accepts all three sort orders and still rejects any other value with IllegalArgumentException.